Several fields in ScriptRunner have names that say nothing true about what they hold. `pc` stores the last menu choice, which op 5 branches on. `vibrateTick` and `screenX` hold the typing sound id and its play mode. `screenY` is the engine slot that prepareEffectImage uses as scratch space when loading. Anyone reading the step loop, the menu handling or the typing-sound logic is misled, and the comments have to explain the names away. These fields should be renamed to say what they mean, with behaviour unchanged. The menu test that reads the choice should keep passing under the new name.

In ScriptRunner, four public int fields have names that do not fit their use. `pc` is documented as "the last menu choice, read by op 5". The menu handler writes the chosen index into it, then stops the active sprite and sets `activeSprite` to -1. Op 5 reads a table of one-byte label numbers and indexes that table with `pc` to choose a jump target in `trackOffsets`. `vibrateTick` starts at -1. Op 509 sets it from a short-cast read, and the per-step code checks `soundId >= 0` before playing the typing sound. `screenX` starts at 1 and is set by the same op. It picks between mode 1, which plays when `session.lineFull` is set, and mode 0, which plays once when the paused flag is set and clears that flag. `screenY` is first set to 0, then to `g_screen` in the setup code, and prepareEffectImage uses it as the slot passed to `loadSlot` and `clearSlot`.

None of this involves a program counter, vibration or screen coordinates. The names are unclear, and the comments already fight them. One comment reads "the entry at pc, the last menu choice", and another explains what `vibrateTick -1` and `screenX 1` mean. The fix is plain renaming. `pc` becomes `menuChoice`, `vibrateTick` becomes `typingSoundId`, `screenX` becomes `typingSoundMode`, and `screenY` becomes `scratchSlot`.

Another option is to leave the names alone and add more comments, but every use would still read wrong. Wrapping the fields in accessors would also work, but they are public fields, a test reads one directly, and nothing else in the class uses accessors for state like this. A direct rename fits the rest of the class. I keep the field types and initial values exactly as they are: -1 and 1 for the sound pair, 0 and then `g_screen` for the slot. Nothing needs to change in behaviour. I also rewrite the comments that mention the old names, including the Javadoc on prepareEffectImage and the notes in op 5 and the menu handler, so they name the new fields and no longer have to explain the old names.

There is a trap in the sound op. Its local variables are `mode` and `soundId`, and the old code assigns `mode` to `screenX` and `soundId` to `vibrateTick`. That pairing has to survive the rename: `typingSoundMode` gets `mode` and `typingSoundId` gets `soundId`. If I swap them by accident, everything still compiles, but the sound id would be treated as a mode and the mode as an id. The constructor order needs the same care, since `typingSoundId` comes before `typingSoundMode` in the field block.

Because the fields are public, every outside reference has to change too. ScriptMenuTest asserts `run.scene.animator.pc` after a menu choice, so it must assert `menuChoice` instead. I still need to search the project for any other code that reads `pc`, `screenX`, `screenY` or `vibrateTick` on a ScriptRunner or a subclass. Names this common may appear in unrelated classes, so I'll check each hit by its receiver type and not with a blind text replace.

For tests, the existing menu test already covers the main path. It waits for flag 61, confirms the grid is hidden, and expects the stored choice to be 1, which op 5 then branches on. Passing under the new name shows that the write in the menu handler and the field it lands in still match. A test for typing sound would also be useful: after op 509 sets a mode and an id, `typingSoundMode` and `typingSoundId` should hold those exact values. That would catch the swap described above.